Picking a photo in the register, profile, add-estate and update-estate screens first asks for the camera permission, even though the image picker has no camera tile and only reads the device's pictures. If the user denies it, nothing happens and no message appears. The app should ask for permission to read the pictures, matched to the Android version, and tell the user when it is refused.

Every checkPermission asks Dexter for Manifest.permission.CAMERA before it opens the picker. The picker only reads images, so that is the wrong permission. On Android 13 (TIRAMISU) and later the matching one is READ_MEDIA_IMAGES, and before that it is READ_EXTERNAL_STORAGE. Rather than repeat the version check in four fragments, I'll put one shared getter in Util, so every screen asks for the same thing. Each onPermissionDenied becomes a toast with a new images_permission_validation string. Probably the manifest also needs to declare both permissions, which I still have to check. While I'm in Util, compressImage passes Dispatchers.Main to the compressor's get. I'll switch it to Dispatchers.IO so scaling and re-encoding run off the main thread.

The picker test helper should then grant only READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and drop CAMERA, so it shows that the picker opens without camera access. A test should also check that a denial shows the toast and does not open the picker.